The article list's row holder wires its behaviour through inline lambdas and an anonymous Retrofit callback: the category label, share button and row taps, the event-logging call, and the comment-count lookup. None of these can be built, reused or unit-tested apart from a bound row, and the holder is hidden behind `protected`. I want each of these handlers to be a separate, named unit that code outside the fragment can construct and check. Behaviour must not change: same tap routing, same comment-count fallback, and the logging call stays fire-and-forget.

Today `ArticleItemViewHolder` is a `protected inner class`. Inside its bind code, `categoryLabel` gets a lambda that takes `_links.categories?.firstOrNull()` and calls `tappedCategoryLabel` only when a link exists. The share button calls `tappedShareButton(article)` and the whole row calls `tappedItemView(article)`. Event logging passes an anonymous `Callback<ResponseBody>` whose `onResponse` and `onFailure` are empty. The `isCommentCountExist` block shows both comment views, then sets `numCommentsLabel.text` when the count is non-null, or falls back to `getLatestCommentCount(article, numCommentsLabel)`.

Each of these becomes a small named class that takes the holder plus the article. To let those classes live outside the holder and still reach fragment methods, I drop `protected` from the holder and give it a `fragment` getter that returns `this@GeneralArticleListFragment`. I pass the holder rather than the fragment because the comment handler needs the holder's label views as well as the fragment. I keep the existing `tapped*` methods as the single place where tap behaviour lives instead of copying their bodies out, so subclasses that override them keep working. Because the handlers will call `tappedCategoryLabel`, `tappedShareButton`, `tappedItemView` and `getLatestCommentCount` from outside the class, those members' visibility still needs a look. If any are `protected` or `private`, the handlers can't compile against them.

Edge cases are the ones the lambdas handled quietly. If an article has no category links, a tap must do nothing. A null comment count must still trigger a fetch and must not write "null" into the label. The logging callback should probably stay a no-op on both outcomes. Its signature has to match whatever `sendEvents` now expects. Elsewhere the callback type arguments appear as nullable `ResponseBody?`, so I should check that nullability before writing the new class.

Tests should cover each handler against a fake holder or fragment. A category tap with no links calls nothing, and with links it calls `tappedCategoryLabel` with the first one. Share and row taps pass the same article through. A non-null comment count sets the label text, and a null one calls `getLatestCommentCount` with that article and label.